When building the column definitions for the manufacturer authorization export/import template, the Caption and ColumnName of each column don't reliably match the import VO's fields. Each column should carry the i-th field name of the import VO for both properties, so the template columns line up with the importable data.

Right now each entry's Caption and ColumnName come from getColumns(columnsMap, i). That passes in the map for the column being built, not the import VO. So the "fields" it reads are whatever keys happen to be in columnsMap at that moment, like AutoIncrement and AutoIncrementSeed. The two calls also see different contents, because Caption and ColumnMapping are added between them. Caption and ColumnName can therefore disagree, and neither has anything to do with the VO's fields.

I'll pass a new OaManufacturerAuthorizationImportVO to both calls, so the i-th field of the VO feeds both properties and they always match. I'll need to check how getColumns handles an index past the VO's field count, and that the loop bound matches that count. A test should confirm that for every i, Caption equals ColumnName and equals the i-th declared VO field name.